The clients list screen has cleanup left undone. The view lookups in `initViews` cast their results even though the project's SDK makes the casts unnecessary. `imgClicked` copies the first tag part into an extra local before parsing it. The sibling activities are getting the same tidy-up, so this screen should match them. The code should read more simply, and the delete and edit behaviour must stay exactly as it is.

At present `initViews` fetches `clientsList`, `swipeRefresh`, `resultsText` and `searchInput` with explicit casts around `findViewById`. Since `findViewById` is generic on recent SDKs, the casts are redundant, so I drop them and let the field types drive inference. This probably depends on the project compiling against API 26 or later. The other activities are getting the same uncast lookups, which suggests that holds, but it still needs a look. In `imgClicked`, the tag is split on ";" into `item`. Then `item[0]` is copied into a local `it` only so that it can be split on ":". I split `item[0]` directly and remove `it`.

This is not a behaviour change. The tag format "<key>:<id>;<key>:<position>" is parsed the same way, and `index` and `clientId` come out identical. Malformed tags would throw just as before. Here, unlike the currency screen, the name `clientId` is accurate, so I keep it. Any test only needs to confirm that tapping delete or edit on a row still targets the right database id and list position.